Two problems on the home page. When the backend returns exactly two banner ads, the carousel misbehaves: while swiping, a neighbouring page can show up empty or take the picture away from the current page. Checkout from the home page also has two faults. A shop whose order total exactly equals its minimum delivery price is wrongly held back as "cannot be delivered". A non-numeric price or minimum makes the app crash instead of being treated as 0, which is how the money totals already handle it. Both paths should behave correctly on real data.

In showBannerInfo I create one ImageView per advert and add it to advertImgs. The pager adapter's instantiateItem then picks a view with position % mAdvertBeans.size(), removes it from the container and adds it again. ViewPager keeps the current page and one page on each side alive. With only two adverts, the pages at p-1 and p+1 map to the same ImageView. Instantiating one of them pulls that view out of its other slot, so a neighbour comes up blank. Three or more adverts give three distinct views and are fine.

The cleanest fix is to build four ImageViews when there are exactly two adverts, cycling through the beans with i % advertList.size(). I also index the adapter by mImageList.size() instead of the bean count, so the extra views are actually used. I keep instantiateItem's guard on mAdvertBeans.size() > 0. The dot indicator has to stay one dot per real advert, so for the extra copies I skip the dot-creation part of the loop. The click listener still closes over the right bean, so a copy opens the same link as its original. Reusing views inside the adapter would fight with the remove/add pattern it already uses, so I won't go that way.

In the checkout split, the code calls Double.parseDouble on getSendPrice and on each product's getSell_price with no guard, so bad data throws. The calculateMoney path already counts unparsable values as 0. I'll wrap each parse the same way so a bad value counts as 0 instead of crashing. The condition pricei < priceAll also rejects a total equal to the minimum, and a minimum is meant to be reached, so it becomes <=. The same split probably exists in the product list, search result and shopping cart screens. They need the identical change, or the same basket would be accepted in one place and rejected in another.

A test should check that with two adverts the ViewPager holds at least three children and that clicking them opens both advert links. Another should check that a shop whose total equals its minimum gets ordered, and that a malformed price does not crash checkout.